The AdLoader builder marks its optional click-listener parameters with annotations named `k0`. Their meaning is unclear to readers, and nullness tooling does not recognise them. In `forCustomFormatAd` and the deprecated `forCustomTemplateAd`, the third argument may be null, but nothing says so in a way that IDEs, lint or Kotlin callers understand. These parameters should carry the standard androidx nullability annotation so that callers know a null click listener is allowed.

Right now `AdLoader.Builder` imports `androidx.annotation.k0` and puts it on the `onCustomClickListener` parameter of both `forCustomFormatAd` and `forCustomTemplateAd`. The name says nothing to a reader. Analysis tools and Kotlin interop will probably treat it as an unknown annotation, so these parameters end up looking like platform types rather than nullable ones. The loaded-listener parameters beside them already use `@RecentlyNonNull`, so only the optional listener is unclear.

The fix is to import `androidx.annotation.Nullable` in place of `k0` and annotate both click-listener parameters with it. I could reach for `@RecentlyNullable`, which sits with `@RecentlyNonNull` elsewhere in the codebase. But the same cleanup is happening across other classes, where `k0` becomes `Nullable` and `j0` becomes `NonNull`, and I want this file to match them. The `s0` import stays as it is, since its meaning is a separate question. The method bodies do not change: the listener is still passed to the `cf` or `da` wrapper, and registration failures are still only logged. Nothing at runtime changes, and no method signature changes apart from the annotation. The other uses of `k0` in this file still need checking, and so does whether any `j0` uses here need the same treatment.

There is little runtime behaviour to test. What is worth pinning down is that the code compiles, and that calling `forCustomFormatAd` with a null click listener still returns the builder without throwing. Running a lint or Kotlin compile check against the new signatures would confirm that a null argument is accepted without a warning.